When the storage permissions are granted on the record edit screen, the follow-up action runs twice, once for write and once for read storage. It should run exactly once per permission request. The attachment screen has the same problem and needs the same fix.

In checkPermission, RecordEditPresenterImpl asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions.requestEach. That call emits a Permission for each name, so when both are granted the Consumer calls mView.onPermissionResult twice. The existing comment in the subscriber already says as much. Whatever the view does next is probably repeated.

I could guard the consumer with a flag or count the granted emissions. It is cleaner to switch to requestEachCombined, which folds both results into one Permission. Its granted is true only when every permission is granted, and its shouldShowRequestPermissionRationale reflects whether any of them should show a rationale. The existing branches then keep working unchanged. One edge case changes: if read is granted and write is denied, the view no longer gets onPermissionResult. That is correct, because the action needs both permissions.

AttachmentPresenterImpl has the same requestEach pattern and gets the same change. I also update the comment. A test should check that onPermissionResult fires exactly once when both permissions are granted, and not at all when only one is.